Extracting an update archive fails when it holds nested folders, or files whose parent folders have no entry of their own in the zip. The update should unpack the full directory tree into the version directory, so that packages with deep paths install correctly.

Right now the extraction loop in Updates handles a directory entry by calling mkdir on it, which only creates the last path segment. If the parent does not exist yet it quietly fails. For file entries it opens a FileOutputStream right away, and that throws if the parent folder is missing. So it only works when the archive lists every directory, parents first. Many zip tools leave out directory entries entirely, or order them some other way.

I will switch the directory case to mkdirs. Before opening the output stream for a file, I will also call mkdirs on the target's parent. That way extraction no longer depends on entry order or on directory entries being present. Both calls come after the isInsideVersionDirectory check, so nothing new gets created outside it. The other Updates class, which extracts through entryFile into upddirectory, has the same pattern and needs the same two changes. A test should extract a zip with files at depth two or more and no directory entries, and check that the files exist.